GameHistoryAty still calls the loading dialog's old show and dismiss entry points. The other list screens are moving to the renamed progress-dialog calls. This screen needs to use the same calls so it keeps compiling and behaves consistently once the old names go away.

Today GameHistoryAty calls LoadingDialog.show with the progress_circular drawable and the Loading string, but only when isClosable is true. It calls LoadingDialog.dismiss at the top of onResult and in onError. The dialog API is being renamed across the project to showProgressDialog and dismissDialog. MemberViewAty, CSZAty, PointsRuleAty and the other screens are switching in the same sweep, so this file has to follow or it will probably stop compiling once the old names are removed. Keeping the old methods as aliases would just leave two spellings for the same thing.

This is a mechanical rename, and the arguments and call sites stay the same. The dismiss still runs on every result and error, even when isClosable was false and no dialog was shown. So dismissDialog probably needs to tolerate being called with no dialog showing; that is worth a check in LoadingDialog. A test should confirm the dialog appears only for the closable load and is gone after both a result and an error.